The app-start test in AppStartTest runs without a PlayerService bound. Robolectric never binds services by itself, so RadioManager's service connection never receives a binder. The test then checks startup and autoplay against a player that a real device would have. It should run against the actual service.

Today the AppStartTest scenario sets up the last channel (lcn 302) and the autoplay flag, calls app.onCreate(), builds MainActivity and waits for RadioFragment. RadioManager probably binds PlayerService during startup. Under Robolectric that bindService call goes nowhere unless the shadow application is told which binder to return, so the connection callback is likely never invoked. Anything that depends on the bound player, autoplay in particular, goes untested or stalls.

I'll build a real PlayerService with Robolectric.buildService(...).create() and register its onBind(null) binder on shadowOf(app) for the PlayerService ComponentName. This has to happen before app.onCreate() so the bind issued there is answered. I'll use the real service rather than a fake binder so playback behaves as on a device. The new SearchFavouritesPlayerTest uses the same pattern, and RadioTabTest a variant that registers the binder for the service Intent. The test should pin down that startup reaches the radio tab with the service connected, for both autoplay settings.